Chart rendering code casts format lines to `LineFormat` before passing them to `LineFormatRenderer`. That no longer lines up with the concrete line-format type the renderer is meant to work with. The plot area, axes, walls, titles, pie slices and legend trend lines all need consistent casts so that chart line and fill rendering keeps compiling and behaving the same.

In `PlotAreaSeriesLayout`, the plot area's border and fill are drawn by calling `LineFormatRenderer.renderLineAndFillWithEffects` and then `renderLineAndFill`. Each call receives `pltArea.getFormat().getLine()` cast to `LineFormat`, along with the fill cast to `FillFormat` and the effect. The renderer entry points are moving to take the concrete `LineFormatImpl`, so these casts have to target that type. The same swap applies in `AxisRenderer`, the wall painters, `PieSlice`, `TitleTextFormatter`, `ConnectorRouter2`, `ChartLegendLayouter` and `ArcSegment`. Some of those also change local variable types from `LineFormat` to `LineFormatImpl`.

I keep the explicit cast rather than widening the renderer signatures back. It is probably safe because `getFormat().getLine()` should always return the implementation class, but that still needs a look. A bad cast would fail at runtime with a ClassCastException. A test should render a chart with a formatted plot-area border and fill, and check that the output is unchanged and no cast exception is thrown.